The fragments' data-binding setup passes bare integers (17, 3, 14, 9) as binding variable ids for the view model, click holder, shared view model and fragment. These numbers silently break whenever a layout variable is added or renamed, because the generated ids shift. The setup should refer to the layout variables by name so bindings stay correct.

In TagsSelectFragment, getDataBindingConfig builds a DataBindingConfig for fragment_tags_select with the id 17 for viewModel. It then puts a TagsSelectHolder into slot 3 and sharedViewModel into slot 14, each only if that slot is still empty. Those integers are really the generated variable ids for vm, click and sm. The generator assigns them from the set of variable names across all layouts, so adding a variable anywhere can renumber them. The holder or view model would then land in the wrong variable, or in none at all, with no compile error. Referring to the generated BR class fixes this: importing com.melnoro.account.BR and using BR.vm, BR.click and BR.sm ties each slot to its name and is checked at compile time. Hand-written constants would just move the same fragility somewhere else.

The "only if empty" checks and the order stay as they are. The same swap is needed in the other fragments, including BR.fragment where 9 was used. The comments that still mention slots 3 and 14 should probably be reworded. A test should assert that the config's params hold the holder under BR.click and the shared model under BR.sm.